The picture wall ignores the "target" value passed in its arguments, so it never filters photos by the target it was opened for. It also shows only cached data and never fetches fresh photos from the server afterwards. It should do both.

Today the fragment copies the bundle's "target" into themeState. The load task, though, queries dataHelper.getPhotoAlbums with fragment.targetType, so the caller's target never reaches the query. The news and question fragments use the same themeState pattern, and I am moving them all to one field named target. That field probably has to be declared on BaseNewSwipeFragment, which I still need to check. The task will then call getPhotoList with fragment.target and fill fragment.adapter.

For freshness, onPostExecute should call fragment.loadData(false) after a result marked refresh, in place of finishRefresh. Because PwallLoadTask is a separate class, loadData can no longer be private. It becomes package-private rather than public. loadData cancels any running task first, which is harmless when called from a task that has already finished. I need to confirm that loadData(false) builds a task whose refresh is false, or the load will loop.

A test should pin down three things. The bundle's target reaches getPhotoList. A cached result triggers exactly one further load. The second result does not start another load.